The player screens' download callbacks each follow a different listener contract with different method names. One downloader therefore cannot report to all of them alike. I want every screen's per-item download callback to follow one shared contract, so results and errors reach each screen the same way.

Today AudioItemDownloadListener implements TrackDownloader.DownloadListener through onLoadResult and onFailure. The sibling listeners use Downloader.DownloadListener with other names, such as onDownloaded, onResult and onStatus. I want one interface owned by the screen side rather than nested in the downloader, because each Audioplayer subclass hands it out from createDownloadListener. So this class moves to Callbacks.DownloadListener and renames its methods to onLoaded and onError. The other listeners and the downloader need the same move, and any leftover callers of the old names still need a look.

The behaviour stays as it is. onError keeps the message only for codes -3 and -1, which match the downloader's status and transfer errors. The contract says a download always ends with onLoaded, so a kept message is in place before onTrackDownloaded copies it to trackInfoError. A test should pin this down: after onError with -3 or -1 and then onLoaded, the item, the result and the message all reach the activity, and any other code leaves errorMessage unchanged.